The StoreService interface names its second argument `parentUuid` on query, get, getAll and getByCode, and names the arguments of getsByCompanyId `parentUuid` and `kind`. The Javadoc agrees with these names, but callers actually pass a comma-separated list of parts to fetch along with the store. The names and docs should describe that list, and the company argument should be named as the company ID.

Right now every lookup on StoreService takes a string called `parentUuid`. The Javadoc calls it the parent UUID. getsByCompanyId goes further and takes `(parentUuid, kind)`, described as the store's owning type. From how the service is meant to be used, that trailing string is really the set of extra parts to load with each store, given as comma-separated text. So anyone reading the interface gets the wrong idea of what to pass, and the getsByCompanyId signature suggests filtering by kind when its second string is probably treated the same way as on the other methods.

I am keeping this a pure rename and doc fix. The parameter becomes `fetchParts` on query, get, getAll and getByCode. On getsByCompanyId the first argument becomes `companyId` and the second becomes `fetchParts`. The Javadoc of query, get and getsByCompanyId explains the list as the parts to fetch along with the store, comma-separated. Parameter names are not part of the Java binary or source contract, so implementations and callers compile unchanged. Implementing classes still need a look, though, to bring their own parameter names in line, and any place that really passes a kind or parent UUID should be checked. Since behaviour does not change, no new test is needed. If anything, an existing test could confirm that a comma-separated fetchParts value is honoured by the implementation.